The RSS setup test builds a configuration and checks its values, but it never checks that the setup survives being written to XML and read back. A faulty marshal or unmarshal could silently change a saved setup, such as losing the chosen grating. The test should catch that.

Right now the test in RssSetupTest builds an Rss setup. It checks that invalid values are rejected with InvalidValueException and that the focus position units are "microns". Nothing checks persistence. An XML round trip is how setups get stored and exchanged, so a mismatch between marshalling and unmarshalling would go unnoticed. I'll extend the existing test instead of adding a new one, because that test already builds a fully configured setup. First I call rss.marshal(). Then I feed the string back through XmlElement.unmarshal, using a UTF-8 ByteArrayInputStream and Rss.class. The false and 2 arguments I pass probably control validation and the schema version, but I still need to check what they mean.

The test should check two things. First, that a specific value comes back intact: the grating under the spectroscopy mode should be Grating.PG_0900. Second, that re-marshalling the reread object gives exactly the same XML string. String equality is strict, so any loss, reordering, or default filled in on read will show up as a failure.